The launcher screen shows no advertising, and the install-bonus and recommended-apps features that the game menu is about to offer do not work end to end yet. Whatever progress a player makes toward an install bonus has to survive a restart of the app. Results that come back from other Activities the game starts also have to reach that flow. The app should show a banner along the bottom of the game screen. The install feature should be ready when the game starts, with its saved state restored from the game file.

Right now onCreate in MainActivity only sets up the form manager and starts the game thread. In run(), the thread starts the KairoService, calls service.load(), waits in ensureReady(), and only after that calls AppData.init(). KairoService.load() is about to read an InstallManager block from the game file. It hands that block over only when InstallManager.getInstance() is non-null, so anything the install manager needs has to exist before load() runs. Otherwise the block is read past and dropped, and the next save() writes null in its place, which loses the player's install progress.

So I'm moving AppData.init() and the fetch of appData ahead of load(), and calling MyInstall.getMyInstall().initialize() there too. The game's objects then exist when the file is read into them. I'm keeping the move inside run() instead of putting it in onCreate, so the work stays on the game thread and comes after service.start(). One thing still needs a look: AppData.init() now runs before ensureReady(), so I have to confirm it does not depend on a server session being established. The ensureReady failure path keeps logging and carries on as it does now.

The install flow starts other Activities, so onActivityResult should call super and then forward to MyInstall. The banner is an AdMobView added with addContentView, laid out in a FrameLayout at Gravity.BOTTOM with full width and AdMobView.getDefaultHeight(). That way it sits over the GameView surface without changing the surface's layout. A test should restart the app and check that the install state comes back from Storage. It should also check that choosing the menu entries opens the expected forms, and that the browser intents the app starts are printed.